The coupon-parsing code in DataConvert copies the "couponType" value into a second local that adds nothing. The same kind of pointless alias turns up in several activities and a popup window. This clutters the code and misleads readers. I want it removed without changing behaviour.

In the coupon parsing, type comes from getJSONString(resultJson, "couponType"). It is then assigned to coupon_type through a redundant parenthesised expression, and only coupon_type is passed to the Coupons constructor. The alias adds no conversion or check, so passing type directly gives exactly the same argument. A quick look should confirm coupon_type is used nowhere else in that block before I drop it. I keep the constructor argument order and the comment about the coupon being built before the rules and product are read.

The same cleanup applies elsewhere. strCurrent is copied into strText in the two skin-analysis activities. strCurrent only wraps currenSelTagName in setYuanliText. mContext only aliases context in CallPhonePopupWindow. Each of these collapses to a direct use. None of it changes behaviour, so existing tests should pass as they are. A parsing test could confirm the coupon's type still equals the JSON couponType value.